Building a GwtChiploxDoorDayAccessSchedule from a data object throws a NullPointerException when the object has no ChiploxDoorDayAccessSchedule2Details collection. Objects that come without that detail list should still convert cleanly, with the details simply left unset. Several other GWT wrappers have the same problem.

The constructor that takes the source object calls setMinimum and then unconditionally calls getChiploxDoorDayAccessSchedule2Details().getObjects() to build the Gwt details wrapper. If the source was loaded or sent without that association, the getter returns null and the constructor fails before the wrapper exists. That breaks conversion for lightweight or partial objects where only the minimum fields matter.

I'll guard the call with a null check and skip setting the details when the collection is absent, leaving the field at its default. I prefer this over substituting an empty wrapper, because an empty list would look like "has no details" rather than "details not loaded". Callers reading the details may now get null and probably need a look. The same unguarded pattern shows up in many sibling classes (calendars, terminal texts, working groups, GwtMachine and others), so they get the same guard. A test should build the wrapper from an object whose details getter returns null and check that there is no exception and the details are unset. A second test should check that a populated collection is still copied.